When a Ring of Fire projectile hits an entity instead of a block, it still runs its block-changing logic at the hit position's coordinates. That edits the world at a spot that has nothing to do with where it landed. The block changes should happen only when the projectile actually hits a block.

In EntityRingOfFire's impact handler, block changes currently run under three conditions. The world must not be the client (field_72995_K false), nonDestructiveMode must be off, and the entity must be outside a Legends zone. Nothing checks what kind of thing was hit. On an entity hit, the block coordinates (field_72311_b, field_72312_c, field_72309_d) in the MovingObjectPosition probably aren't meaningful, but the code still builds impactPoint from them and alters the world there.

The fix is to require hitPos.field_72313_a == MovingObjectType.BLOCK in that same guard, next to the server check. That keeps everything in one condition and leaves any non-block effects in the handler untouched. I'll update the comment to mention the block-hit requirement. The other projectiles (heat wave, fireball, flamethrower, freeze types and the rest) get the same guard so they all behave the same way. A test should hit an entity and confirm no blocks change, then hit a block and confirm the usual changes still happen when the game rules allow them.